The crop view's gesture handling refers to the support library's gesture detector through an unclear short name (a class `f` imported from `android.support.v4.g`, called through a method `a`). That makes the code hard to read and fragile against library changes. It should use the public, documented gesture detector compatibility class and its normal touch-event method, with fling and scroll behaving exactly as before.

CropView builds a ScaleGestureDetector and a second gesture detector in its constructor, passing it `gestureListener`. It stores that second detector in a field typed as `f`, imported from `android.support.v4.g`. In the touch handler, both detectors see every event, and the second one is called through `gestureDetector.a(ev)`. Nobody can tell from the name what `f` is or what `a` does. The code also depends on a package path that is not part of the library's public API.

I'll switch the import, the field type and the constructor call to `android.support.v4.view.GestureDetectorCompat`, and call `onTouchEvent(ev)`. This is the public wrapper that takes a Context and a GestureDetector listener. The call order stays the same: scaleDetector first, then gestureDetector, before crop-handle logic. That keeps behaviour unchanged.

The build setup probably needs a look to confirm the support library dependency exposes this class. A test should check that a fling still starts the OverScroller and that handle drags still work.